This class, like its neighbours, mixes generics-era Java (typed Vectors, implicit varargs calls) into a codebase whose public API is built on raw Vector and Hashtable. The aim is to bring it and the related classes back to one consistent older idiom: no generics, enhanced for loops, lambdas or implicit varargs. Behaviour must not change: resource lookup order, string-array collection and icon loading should work as they do now.

Today `ResourceStack` keeps `_bundles` and `_names` as typed Vectors. `getString` walks the bundles from the top of the stack down and relies on `elementAt` returning a `ResourceBundle`. `getStringArray` collects `key0`, `key1` and so on into a `Vector<String>`, throws `MissingResourceException` when nothing is found, and relies on the typed `toArray`. `getIcon` calls the no-argument `getDeclaredConstructor()` and `newInstance()`, which quietly depend on varargs. I will make the fields and the local Vector raw and cast at each point of use: `(ResourceBundle)` in `getString` and `(String[])` on `toArray`. The casts cannot fail, because only bundles and strings are ever stored. For reflection I will pass an explicit `new Class[0]` and `new Object[0]`. I could keep the generics and suppress warnings instead, but that leaves the mixed style in place, which is the thing to remove.

`HostContext`, `PrivBroker` and `Category` get the same treatment. For-each loops become index or Iterator loops, `Category`'s lambda becomes an anonymous class, and its `Consumer` import goes. The catch of `ReflectiveOperationException` and `Category`'s `java.nio.file.Files` import stay as they are, so whether they fit the intended target still needs a look. Tests should pin down that the most recently pushed bundle wins in `getString`, that `getStringArray` stops at the first gap and throws when `key0` is absent, and that `getIcon` instantiates the named class or throws `MissingResourceException`.